The voice audio path and the connection handler are full of bare magic numbers. Frame kinds are written as 1 through 6, cue ids as small integers, and the Opus packet size and sample count appear as 320 and 960. A local flag in the room-state setter is also named in a misleading way. Readers have to know the protocol by heart to follow the code, and the values can drift apart between files. The wire and codec values should be named in one place and used consistently, with no change in behaviour.

In AudioSession the send loop drops any encoded packet whose length is not 320 bytes or which does not decode to 960 samples. The receive path skips any decode result other than 960. VoiceService compares frame kinds against 2 through 6 and plays cues by bare integer. None of these values says what it means, and the same codec numbers appear in more than one spot. I'll refer to the Wire constants that sit next to Wire.samples and Wire.audio: CODEC_BYTES and SAMPLES for the codec, and HELLO, WELCOME, STATE, AUDIO, GOODBYE and PING for frame kinds. For cues I'll use the CueSynth names. I prefer this to adding private constants in each class, because one definition keeps the sender, receiver and framing in agreement.

In state(), the local named attached is true whenever bound differs from inRoom, which covers leaving as well as joining. So I'll rename it roomChanged to match the comment that the generation only advances on membership change.

This is purely a refactor. Each constant must equal the literal it replaces: 320, 960 and the frame kinds 1 to 6 as currently mapped, with the cue values matching the old integers. The other cue calls and any remaining literals probably need a look as well. A test should check that packets of the wrong length or sample count are still counted as skipped, that the handshake and frame dispatch behave as before, and that leaving a room still advances the generation and releases focus.